The IM API class does not compile against the current project. It imports its callback types from a `callbacks` package, but the project now keeps them in `callback`. Its request chains and return types are written against opaque aliases such as `K`, `b` for the lifecycle adapter, and `fo.b_2`, while neighbouring API classes now use the standard RxJava 2 / RxHttp names. This class needs to match them so the module builds. Behaviour has to stay the same: chat content filtering, message checks, and NIM and RongCloud token fetches should hit the same endpoints and fire the same callbacks.

Right now `ImApi` pulls `ApiCallback2` and `DataCallback` from a `callbacks` package. Other API classes already import them from `callback`, so this file is probably one of the last holding the old path. Its request chains build with `getApi(g_2.u/v(...))`, add params with `.a(...)`, map with `.q(...)`, and then finish in one of two ways. One ending is `.K(onNext, ErrorConsumer)`. The other is `.b(rxlife adapter)` followed by `.b(onNext, ErrorConsumer)`. The two token fetchers return `fo.b_2`.

The cause is a codebase-wide move to the real RxJava 2 names. In `ApiClient`, `NewsApi` and `NewsPersonalApi`, `.K` is becoming `.subscribe`, `.N`/`.A` are becoming `subscribeOn`/`observeOn`, and the first `.b` that takes the `e_2` lifecycle converter is becoming `.as`. Return types are moving to `io.reactivex.disposables.Disposable`. `ImApi` has to follow, or it fails to resolve against the renamed types. I'll do a mechanical rename rather than restructure anything. The other files show the renames are one-to-one, so keeping each chain's shape keeps behaviour identical.

The one place that needs care is the check-message chains. They contain two `.b` calls in a row. Only the first, which takes `com.rxjava.rxlife.e_2.e(callback.getLifecycleOwner())`, is the conversion step that becomes `.as`. The second `.b(result -> ..., ErrorConsumer)` is the subscribe call on the rxlife-wrapped type, and the sibling files keep that one as `.b` too, so I leave it. Note that these chains use `e_2.e` while `ApiClient`/`NewsApi` use `e_2.d`. I keep whichever variant each call already uses rather than unifying them. `ImApi` builds no scheduler hops, so unlike `NewsApi` there is nothing to turn into `subscribeOn`/`observeOn`.

The content filter keeps discarding its subscription handle. `fetchNimAccid` and `fetchRongToken` now return `io.reactivex.disposables.Disposable` instead of `fo.b_2`. Callers that store that return value probably still name the old type and need checking, as do any other classes importing from `callbacks`. The failure handlers are untouched here. In `NewsPersonalApi`, though, error accessors move to `getErrorCode()`/`getErrorMsg()`, so it's worth a glance that the `on...Failed` helpers in this class already use those names.

For tests, I'd pin down the routing. A logged-in user should go to the user endpoint with `userId`/`enumItem`/`roomId`, while a visitor should go to `visitorChatCommonFilterUrl`. `fetchNimAccid` should send `deviceId`, `isLogin` and `source=android`, `fetchRongToken` should send `userId`, `isLogin` and `source=android`, and both should return a non-null `Disposable`. A failing request should reach the matching failed handler through `ErrorConsumer`. The check chains should be bound to the callback's lifecycle owner.